In SocialMediaMiscSettingsFragment, two inline comments still say "LoginCoordinator continue button" and "LoginCoordinator header", yet the code they label is the fragment's own continue button and header. The stale wording misleads anyone reading the view setup, so the comments should plainly describe what they label.

In the view setup, SocialMediaMiscSettingsFragment looks up `body`, then `continueButton` from R.id.continue_button, tints it with the primary color and wires its click to clickedOnContinueButton(). Later it builds a Bundle for the header, and the nearby comment explains that in the EDIT flow the toolbar supplies the back button and title. The two section comments still carry a "LoginCoordinator" prefix. Nothing shown here ties this code to a login coordinator, so the prefix probably comes from copied code and now suggests a dependency that doesn't exist.

I'll shorten them to "Continue button" and "Header". I'm keeping the comments rather than deleting them, because they mark useful sections in a long setup method. Only comments change, so behaviour stays the same and no test is needed. Other fragments may carry the same stale prefix and are worth a quick search.